The launchers for the clean tab still reach shared storage through a handle on the application class. That class is being cut down to only being the application: its stored-helper field, its preference getter and its startup routines (channel saving, one-time init, the readiness check) are moving out. Until every caller stops going through the application object, the class can't be slimmed and storage access depends on it. Tab clicks should keep the same behaviour: the same screens open and the same "clicked…" flags and the "enableNotifyCleaner" check work as before, without routing through the application class.

Each branch of the tab launcher's switch logs a "tab_clean_click" event and starts an activity: DevicesActivity, BatteryInfoActivity, SpeedTestActivity, AppProcessActivity, CleanerPermissionActivity, or the cleaner path. Most branches then write a "clicked…" flag through HashUtil.putFlag. Case 3 reads "enableNotifyCleaner" through AppHelper.getPrefs(), which defaults to true. Before the flag write or the preference read, every branch pulls CleanApplication.storage into a local AppHelper variable, and nothing ever reads that local. The real work goes through static calls, so the only thing tying this launcher to CleanApplication is that field read.

The wider goal is to strip the application class of storage and startup duties. Other callers move off getPrefs(), saveAndApplyChannel, initOnce and isReady, and onto a prefs property or onto app.startup.AppHelper with saveAndApplyChannel, initOnce and isFirstPageReady. Once CleanApplication.storage goes away, this file stops compiling. It has to take the helper from AppHelper itself, through AppHelper.INSTANCE.

I could delete the unused locals outright, which is what the code seems to invite. I keep the assignment and only change its source. Touching AppHelper.INSTANCE probably makes sure the helper class is initialised before getPrefs() or putFlag run. Dropping the line might change when that happens, and I haven't checked that nothing depends on it. Keeping one assignment per branch also matches the sibling launchers and time-saver lambdas, which get the same swap: FilesTabLauncher, BatteryTimeSaver, DeviceTimeSaver, SpeedTestTimeSaver, AppsCleanTotalSaver and AppsScanEndAction. Inside the branches, the event IDs, activity targets, flag names and the order of starting the activity before writing the flag all stay as they are. Case 3 keeps its default of true. The hidden cases (5, 7 and onwards) still need a look for any other CleanApplication references.

A test should click each tab index and check three things. The expected activity intent is fired. The matching flag ("clickedDeviceStatus", "clickedBatteryInfo", "clickedSpeedTest", "clickedAppProcess", "clickedNotifyCleaner") ends up set. Case 3 opens the cleaner when "enableNotifyCleaner" has never been written. The test should also confirm that no reference to CleanApplication.storage is left in the project, so the application class can actually be slimmed.